The app-picker adapter, which shows apps as IconView cells in a grid or list and updates a shortcut when one is tapped, is written against RecyclerView members with single-letter names. It extends RecyclerView.d, uses RecyclerView.y holders, overrides a(), f() and e(), and calls holder.e() and holder.c. These names are unreadable and do not match the AndroidX RecyclerView API the rest of the project is moving to. The adapter should use the standard RecyclerView adapter and view-holder API so it builds against that library and is readable. Its behaviour must stay exactly the same.

Today the adapter extends RecyclerView.d. a() returns apps.size(), f() builds the IconView cell with margins taken from the column width, and e() binds a cell. In e(), the position argument is overwritten with holder.e(). If apps is null or that value falls outside the list, the method returns early. Otherwise it sets the icon and label and writes the label, package name and activity name as tags on holder.c, and onClick reads those tags back. Those letters plainly stand for the item count, create, bind, adapter position and item view. The fix is to rename them to the real members: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition and itemView.

I am keeping this a pure rename and not cleaning up the binding logic. One idea the code invites is to drop the reassignment of position and trust the argument. I won't do that, because the comments say the bounds check guards the holder's value, and changing which position is used would change behaviour. So the early return, the null check and the margin arithmetic all stay as they are. getItemCount still dereferences apps without a null check, which matches today's a(). The holder class only needs its superclass renamed. Its constructor and onClick probably touch nothing else renamed, but I still need to check them.

The other adapters need the same renames: the flat grid adapter and FolderAppAdapter including getItemViewType, while the new keyboard list already uses the standard names. Otherwise the project mixes both APIs, and the build dependency on androidx.recyclerview has to be in place. A test should pin down that the item count matches the list size, that binding a valid position sets the three tags on itemView and that onClick reads them, and that an out-of-range or unset adapter position leaves the cell unchanged.